The login presenter's callback methods have names that do not match what they do. The API client passes the Login, ForgotPassword and ForgotPasswordSubmitOTP success and failure responses to methods named changePassword, loadUserInfo, checkAppVersion, logoutUser and the like. Anyone reading the dispatch code gets the flow wrong. Each method should be named for the API response it handles, with no change in behaviour.

Today LoginPresenter declares, besides showError and verifyOtp, six methods that take one string: changePassword, updateUserPassword, loadUserInfo, setNewPassword, checkAppVersion and logoutUser. LoginPresenter2 implements each one. It decrypts the payload with AesCrypto and acts on the result. The names do not match the calls. In RechargeApiClient, a Login or LoginWithOTP failure goes to checkAppVersion and a success goes to changePassword. A ForgotPassword failure goes to updateUserPassword and a success to loadUserInfo. For ForgotPasswordSubmitOTP, failure goes to logoutUser and success to setNewPassword. The interface parameter names are misleading too: newPass, username, oldAppVersion. Every one of these actually receives an encrypted server response.

I'll rename each method for the endpoint and the outcome it handles: handleLoginResponse, handleLoginFailure, handleForgotPasswordResponse, handleForgotPasswordFailure, handleForgotOtpResponse and handleForgotOtpFailure. The parameters become response. The bodies stay the same. The interface, the presenter's @Override methods and both switch blocks in RechargeApiClient have to change together or the build breaks. I still need to search for any other implementers of LoginPresenter and any other callers, since those must be renamed too. A test should check that each endpoint and outcome pair in RechargeApiClient reaches the same presenter body as before. Login and LoginWithOTP in particular must both still route to the login handlers.